The download progress listener in the About screen checks the download state against bare numbers (11 for finished, 1 for progress). Those magic values are hard to read and can silently drift from the download model's own state definitions. The checks should refer to the model's named states.

Right now onProgressChange in mProgressListener compares state to the literals 11 and 1. On 11 it posts FLAG_DOWNLOAD_FINISH to mEventHandler. On 1 it updates mUpdateInfo with the progress string and sets mCheckBtn to the downloading label. The only thing tying those numbers to their meaning is a comment. If the download model ever renumbers its states, this screen would stop reacting, and nothing would flag it. DownloadModel probably already exposes DOWNLOAD_STATE_COMPLETE_INSTALL and DOWNLOAD_STATE_STARTING. I still need to confirm they exist and equal 11 and 1, so behaviour stays exactly as it is.

I'll reference those constants directly rather than defining local copies in this activity, because local copies would just duplicate the drift risk. I'll also reword the comment to match. The branch logic doesn't change, and other states still fall through untouched. A test should drive the listener with each constant and check that finish posts FLAG_DOWNLOAD_FINISH and starting updates the text and button.